The signed-in work tests each build a private helper object to start the cloud stub, sign in, open screens, follow them and tap views. These steps duplicate the ones the app-start runner already has, and they exist in two names, one for views and one for texts. Screens a test opens are not reliably torn down, so they can still hear a later test's events. Some tests also clear library state themselves. I want every work test to use the app-start steps, sign in the same way, and leave no screen alive after it finishes.

Today this test class holds a `SignedIn` instance. Its `start` runs in `@Before` and its `stop` runs in `@After`. Screens are opened with `app.open(new Intent(RuntimeEnvironment.getApplication(), X.class))` and followed with `app.next(activity)`. Views are pressed with `SignedIn.tap` and text rows with `SignedIn.click`, and the cloud stub is reached as `app.cloud`. The unbind-application helper also reaches into `FileProvider`'s private `sCache` through reflection and clears it. The comment there says FileProvider keeps the folders of the first app it served, and each test gets a new app.

That gives two copies of the same machinery. `AppStart` already starts the cloud, creates the providers, and documents dropping FileProvider's folders among what earlier tests left in statics. Its description will also say screens opened through it are destroyed between tests, so none of them hears the next test's events. Keeping `SignedIn` alongside means every fix to the start sequence has to land twice. The tests also stay split between `tap` and `click` for one user gesture.

My plan is for this class to hold only a `CloudServer`. Setup calls `AppStart.startCloud()` and then `AppStart.signIn("demo@example.com", "demo1234")`. Teardown calls `closeAll()` before `cloud.stop()`, so screens go away before the server they talk to. Opening takes just the activity class through `open`, `next` comes from `AppStart`, and `click` covers both a view and a text. The alternative would be to keep `SignedIn` and make it delegate, but that keeps an extra layer whose only job is renaming. Holding the cloud as a field also lets the assertions read `cloud.unbindApplications()` directly.

I will drop the reflective `sCache` clearing here. I still need to confirm that the sign-in path runs `startProviders`, which drops FileProvider's folders. If it does not, the camera output URI from `MediaStore.EXTRA_OUTPUT` would resolve against an earlier app's folders. The motion-alarm test is the other delicate case: it restarts everything in the middle of the test. It must now do by hand what teardown and setup do, in the same order: close all screens, stop the cloud, start a new one, sign in again. It then expects the alarm switch to read the opposite of its first state. That only works if the recorder's setting survives a fresh `CloudServer`. That is probably kept outside the server instance, and it needs a look. I also have to keep the test's final `click` and `settle` so it leaves the setting as it found it.

The other work tests get the same conversion. `AlarmEventTest` moves to `AppStart`'s `pull`, `open`, `next` and `closeAll` while still restoring its time zone. The cloud video test does likewise and also uses `intent`. `AppStart` has to gain these helpers, plus the registry of opened controllers that `closeAll` destroys. Once no test uses `SignedIn`, it can probably go, but I will check for remaining callers first.

As for what the tests should show: the existing assertions are unchanged in meaning. Line push turns on and off. The unbind application reaches the cloud with the right `device_id` and `email`, and an email the cloud rejects shows "A contact email is required,code:4002" while the screen stays open. The account deletion leaves `WorkContext.ACCOUNT` empty. The real proof is running the whole class, and the work tests together, in one JVM. The recorder restart and the photo upload in a later test should pass without any screen from an earlier test reacting.